Dialog setup code uses a confusing mix of names for the same panel operations: addView, addAction, addButton, addWidget, addCancelAction, addCancelButton, addCloseButton and setContent. The user-properties editor should use the panel's single consistent vocabulary, the same one its sibling commands are moving to, so these dialogs read and behave alike.

Right now UserPropertiesEditor.configure calls panel.addView(propertiesBinder, source) to put the HiddenSecretsOverviewScreen into the AlignedPanel. It calls addView again to place the ValidatedRowModel wrapping UpdateUserSettingsAction on Alignment4.RIGHT, and addAction("txt.cancel", fetcher) for cancel. One name doing two jobs, with a third name for cancel, is what makes these commands hard to compare. The sibling commands are settling on three calls: showView for the content, add for an aligned action, and bindAt for the "txt.cancel" binding. I am following that rather than keeping addView, because addView is the ambiguous one. In EditUserLockAction an addView overload even takes the cancel string.

Only the method names change. The fetcher from getColumnSource, the validated submit wrapper, the right alignment and the cancel key all stay as they are. Some commands still call setContent or setView, so whether the old AlignedPanel methods can go still needs a look. A test should check that the screen shows, the save action sits on the right and only runs when validation passes, and cancel is bound to the fetcher.